The parcel creator for SlidingPanel's saved state is declared as a raw Parcelable.Creator. Its methods therefore return Object and Object[], which triggers unchecked and raw-type warnings and hides the real return type. It should be properly typed so the compiler checks restore-state code.

Right now SavedStateCreator implements the raw android.os.Parcelable.Creator. createFromParcel is declared to return Object, even though it actually builds a SlidingPanel.SavedState from the parcel. newArray is declared to return Object[] while it really allocates a SavedState array. The parameter is named i. Because the interface is raw, the CREATOR field on SavedState is raw too, and anything reading it gets no type help. I'll parameterize the creator as Parcelable.Creator<SlidingPanel.SavedState>, use covariant return types on both methods, and rename the parameter to size.

Behavior stays the same. The same constructor is called and the array length still comes from the argument, so there are no new edge cases. The CREATOR field in SlidingPanel.SavedState has to change with it and become Parcelable.Creator<SavedState>. Otherwise it stays raw and the assignment gives up the benefit. The same cleanup is happening in nearby classes. A test should pin down that writing a SavedState to a parcel and reading it back through CREATOR restores the visible flag. It should also check that newArray returns a SavedState array of the requested length.